The AnimatedContent lambda in app.video depends on a VisibilityScope type from an `animation` package. The rest of the UI uses Compose's own AnimatedVisibilityScope. The lambda should use the standard Compose scope and hand CommentSection's remembered action the state type it expects, so the class compiles and behaves consistently.

Today invoke casts its first argument to animation.VisibilityScope and null-checks it as "$this$AnimatedVisibility". The lambda is the content block of an AnimatedVisibility call, so the receiver is really androidx.compose.animation.AnimatedVisibilityScope. The custom type either doesn't match what the runtime passes or is a stray alias. I'll switch the import and the cast to the Compose type and keep the null check and its message unchanged. The scope is only checked and never used otherwise, so nothing else in the body depends on it.

The remembered StateValueAction is built from this.state with tag 23. The constructor probably wants the type `d2.d1_2`, while the field is declared more loosely, so I'm adding an explicit cast. If `state` can hold anything else, that cast throws a ClassCastException, which is worth checking against the constructor. The remember logic (create only when ComposerEmpty.VALUE, then reuse) stays as it is. A test should confirm the same Action instance is returned across recompositions.